The office-suite detection code sets the Word and Excel back-end identifiers to the bare numbers 0, 1, 2 and 3. Nothing at those sites says which number means no suite, Microsoft Office, OpenOffice or LibreOffice. Anyone reading or extending the selection logic has to work out the mapping from the writer or calc object created on the next line. That is easy to get wrong when a branch is copied. I want every one of these assignments to say which suite it picks. The stored values must not change, so existing checks elsewhere keep working.

Today the method that chooses the word-processing back end assigns `_wordID` a literal in each branch. It is 1 next to `new WordJacob()`, 2 next to `new OpenOfficeWriter()` and 3 next to `new LibreOfficeWriter()`. It is 0 wherever the writer is set to null, including the fallback where the "office.word.program" property is empty. The spreadsheet method follows the same pattern for `_excelID`. It pairs 1 with `ExcelJacob`, 2 with `OpenOfficeCalc`, 3 with `LibreOfficeCalc` and 0 with a null `_excelCalc`. The only thing tying each number to a suite is the constructor call beside it.

That implicit tie is the whole problem. The word and excel branches are near copies of each other. When someone adds a suite or rearranges the checks, nothing stops a branch from pairing the wrong number with the wrong object. The reader of any later comparison against `_wordID` or `_excelID` sees a number with no name. Both methods need to agree on one vocabulary, and so does whatever code reads the fields back.

I plan to use the named constants `NOOFFICE`, `MSOFFICE`, `OPENOFFICE` and `LIBREOFFICE` at every assignment. Since nothing outside this class is meant to change, these names have to resolve in `MediTools` already. They may be declared in the class itself or inherited through `Desktop`, and I still need to confirm where. I also have to check that their values are exactly 0, 1, 2 and 3 in that order. If any of them differs, the change stops being purely cosmetic. Any persisted setting or comparison elsewhere that still uses the raw numbers would then silently break. I am choosing named integer constants over an enum because an enum would change the field types and every reader of them. That is a much larger change than this one needs.

The scope covers every assignment of the two IDs in both methods. That includes the Microsoft, OpenOffice and LibreOffice success branches, their matching "not installed" else branches, and the empty-program fallbacks. Nothing else in those branches should move. The writer and calc objects, the "can.report" and "can.tables" flags, the "isAlreadyChecked" resets and clearing the program name all stay exactly as they are. The final else branch that handles a non-empty but unmatched program name is not part of what I am editing. I should still look at it, because it may carry its own literal that ought to use the same names.

I should search the rest of the class, and probably the report and table code, for comparisons like `_wordID == 2` or `_excelID != 0`. Leaving those as literals would keep half of the ambiguity I am trying to remove. I'll note them and convert them where the constant is clearly in scope. The NON-NLS markers and log statements stay untouched.

Since behaviour should be identical, a test mainly needs to prove that nothing shifted. For each suite name in the program property, with that suite installed, the ID should equal the matching constant and the writer or calc should be an instance of the matching class. With the suite missing, the ID should equal `NOOFFICE`, the object should be null and the capability flag false. A separate check that the constants still have the values 0 to 3 guards against a silent renumbering later.